The countdown TimeBlock still refers to theme colors, the block shape and a counter parameter by unclear single-letter accessors (p(), u(), a(), shape()) and a textColor argument. This leaves the warning color for under-a-day countdowns hard to read or check. It should use the named Material theme roles and the counter's current API so the styling is clear and keeps compiling.

TimeBlock picks one color for both the counter and the label. It uses colorScheme.p() when isLessThanOneDay and u() otherwise. It fills its 46×48 dp box with a() at 0.8 alpha and shapes it with contentPadding.shape(). These names say nothing about intent. The neighbouring screens are moving to named roles like onSurface, surfaceVariant and error, so this block should match. I'm mapping the urgent case to error and the normal case to onSurface. The box background becomes surfaceVariant, still at alpha 0.8f, and the shape becomes contentPadding.small.

AnimatedCounter's color parameter is now called color, not textColor, so the call has to be renamed too. The value still goes in as a Long parsed from a two-digit formatted string. I still need to check that contentPadding really exposes small as a Shape. A preview or screenshot test should pin down that the digits turn to the error color only when under one day, and that the background alpha stays the same.